The status main page builds its data-binding object with a binding-utility inflate call that does not fit how this code works with its binding utility. The binding for the status page needs to be created reliably, so the view model still attaches and the tab renders.

Right now, when pageId matches StatusMainFragment.pageId, the code asks DataBindingUtil.inflate to inflate R.layout.frag_status_main straight into a StatusFragmentBinding. After that it does a null check, stores the result in binding, and calls setViewModel. I plan to split that into two steps. The view gets inflated with the supplied LayoutInflater using the same container and the same attach flag of false. Then the view and the layout id go to DataBindingUtil.a, which probably binds an already-inflated root for the given layout. Passing the layout id matters because the binding lookup is probably keyed on that id.

I am not rewriting this method any further. The cast, the Intrinsics.f check, the assignment to binding and the setViewModel call all stay where they are. I still need to confirm that DataBindingUtil.a really takes a view plus a layout id and gives back the binding. I also need to check that the layout's root is a binding layout, because otherwise the cast could fail or the result could be null. A test should inflate this page and confirm two things: binding is a non-null StatusFragmentBinding, and its view model is the vm that was passed in.